Several Robolectric test classes each spell out, in their own copy, how to start a game from the main menu and how to make the page report a final score through its Android bridge. The copies are identical in substance but scattered across the ad, panel and game tests. I want one shared way to do both, so the tests read as steps rather than plumbing and stay in step when the bridge changes.

Today AdsTest's playUntilGameOver clicks the PLAY menu button, grabs main.mostCurrent._gamewebview, casts the shadow's "Android" JavaScript interface to DefaultJavascriptInterface, calls CallSub("start_rewardVideoAndroidFunction", true, "40") and idles 10. The extra-life test clicks PLAY again and reads the last loaded URL off the web view. PanelsTest repeats the same bridge call with "1500", and GameTest has its own private play() and gameOver(page, score). GameTest's pair already has the right shape, so rather than copy it again I lift it into the App helper class next to menuButton, idle and logged, as static play() and gameOver(WebView, String).

In AdsTest, playUntilGameOver becomes App.play() followed by App.gameOver(page, "40"), and the URL assertion wraps App.play() directly. That keeps the click before the read, because play() clicks and then returns the web view. The DefaultJavascriptInterface import moves into App, and the test classes drop it. Behaviour must not shift. The same score strings go in, the same idle(10) follows, and the expected URLs ("livesPlayer1=4&soundState=true" here) stay as they are, so the existing assertions are what pin the refactor down.